After the BLE handler is stopped, classic Bluetooth discovery keeps restarting itself whenever a discovery round finishes without a successful scan. This wastes battery and radio time, and it can interfere with later connections. Stopping should actually stop discovery. The handler's unlock-resend state should also read reliably across threads.

In the receiver, when ACTION_DISCOVERY_FINISHED arrives and is_scan_success is still false, the code calls mBluetoothAdapter.startDiscovery() again. It never checks whether the handler has been stopped, so discovery keeps looping after the user or the caller has asked it to end. The handler already has an isStop flag. Requiring !isStop next to !is_scan_success in that branch is the smallest fix. I prefer it to unregistering the receiver inside the callback, because teardown probably already happens elsewhere. I still need to check that isStop is set before or along with any cancelDiscovery call, so a finish event that lands in between doesn't restart the scan.

is_sendUnlock and auto_is_sendUnlock_num are probably written from GATT callback threads and read from timers or the main thread. Marking them volatile makes each write visible to the other threads. It does not make the increment of the counter atomic. A test should stop the handler, deliver a discovery-finished broadcast, and confirm startDiscovery is not called again.